The generated CKPWanStatus message class cannot be used to build messages. Its newBuilder, toBuilder and newBuilderForType methods, and its field accessor table setup, all point at a separate builder type that the class does not define alongside itself. Code that wants to create a WAN status message, copy one or change one therefore cannot get a working builder. We need this message to offer the normal protobuf builder API: setting, reading, clearing and merging the required status flag, then building. This should match how the other LinkStatusMsg messages are being fixed.

Right now LinkStatusMsg$CKPWanStatus refers to its builder as LinkStatusMsg$CKPWanStatus$Builder everywhere. That covers internalGetFieldAccessorTable, the static newBuilder() and newBuilder(prototype), newBuilderForType(), toBuilder() and the protected newBuilderForType(BuilderParent), which calls new LinkStatusMsg$CKPWanStatus$Builder(parent). None of these methods can work unless that type exists with the right constructors and a create() factory, and the class itself does not supply it. The sibling classes CKPNetworkLinkStatus and CKPNetworkLinkEnv have the same dangling reference, so this is one case of a wider problem.

I plan to define the builder as a public static final nested class named Builder inside the message and refer to it as LinkStatusMsg$CKPWanStatus.Builder. Nesting matters for more than the name. buildPartial has to call the message's builder-taking constructor and write result.status_ and result.bitField0_ directly, and a nested class can do that even if those members are private. The message's own mergeFrom path and PARSER are also easy to reach from inside. A separate top-level class would need those internals opened up. GeneratedMessage's field accessor table also looks up hasStatus, getStatus, setStatus and clearStatus by reflection on the builder class it is given, so the builder has to expose exactly those names.

The builder follows the usual generated shape. It extends GeneratedMessage.Builder<Builder> and implements LinkStatusMsg$CKPWanStatusOrBuilder. It has private constructors with and without a BuilderParent and a private static create(). It keeps its own bitField0_ and status_. It also provides clear, clone, getDescriptorForType, getDefaultInstanceForType, build, buildPartial, the two mergeFrom overloads for Message and for CKPWanStatus, isInitialized, and a stream mergeFrom. The file needs imports for Descriptors and Message. The stream mergeFrom throws IOException, so I need to confirm that java.io.IOException is already imported here.

Some cases need care. status is a required field, so isInitialized returns false until hasStatus() is true. build() then throws newUninitializedMessageException, while buildPartial still returns a message with status_ copied as false and the has-bit clear. mergeFrom(CKPWanStatus) returns early for the default instance, copies status only when other.hasStatus(), and always merges unknown fields. mergeFrom(Message) hands any other type to super. In the stream mergeFrom, when parsePartialFrom throws InvalidProtocolBufferException, the unfinished message is still merged in the finally block before the exception goes on. clear() and clearStatus() both reset status_ to false and drop bit 0x1.

CKPNetworkLinkStatus and CKPNetworkLinkEnv need the same nested-builder change. CKPNetworkLinkStatus also has to stop using CommunicateLinkTypes$LinkTypes and use CommunicateLinkTypes.LinkTypes instead. I should also search for callers that name the old $Builder spelling, because they will need to switch to the nested name.

A test should build a message with setStatus(true), serialize it and parse it back, then check hasStatus and getStatus. It should check that build() without status throws while buildPartial does not. It should check that toBuilder().clearStatus() clears the has-bit, and that merging from a message with status set copies the value over. It should also check that merging the default instance changes nothing. Finally, it should set and read the field through the descriptor's reflection API, which confirms the field accessor table resolves against the nested builder.